Null checks on parameters are spelled several different ways across the UI and app code: U2.j.e, U2.Intrinsics.e, and Intrinsics.checkParameterNotNull. This is hard to read and hard to search. All of them should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code reads the same everywhere.

In AddCalendarAction.invoke, the name and color arguments are cast to String and then checked with U2.j.e before onDone.a() runs. Other classes do the same job through different spellings: j.e with an import, U2.Intrinsics.e, and a U2.Intrinsics class with checkParameterNotNull. The check itself only guards a parameter by name, so the cause is inconsistency, not wrong behaviour. I am moving every call site to Intrinsics.checkNotNullParameter imported from kotlin.jvm.internal. Making U2.j the one shared helper is the other option, but its name tells a reader nothing, and the Kotlin one is the standard form.

The parameter name strings, such as "name", "color" and "$this$Page", must stay as they are. That keeps any null-failure message naming the same parameter. Files that import U2.j or U2.Intrinsics lose those imports, and I still need to grep for leftover U2 callers before deciding whether the helper can be removed. A test should confirm that passing null for name still fails before onDone is called.